The vocabulary screen and the study notification build their word lists from the enabled books separately. The view model has its own copy of the rule that book 1 is the favourites book and should pull in the favourited words, so the two lists can drift apart as either one changes. The screen should show exactly the words the notification would pick for the same enabled books. The dictionary-entry and word-image lookups should also hand back the database's live data directly, without the identity mapping that only exists to widen their types.

Today `loadWords` walks the book list, skips books that are not enabled, and handles the book whose id equals `FAVORITES_BOOK_ID` (1L) specially. For that book it takes `getFavoriteWords()` from the word DAO and stamps each `WordEntity` with that book id. For every other book it calls `getWordsByBook`. The notification path makes the same choice for its own word set, and that duplication is the problem: the favourites rule and the per-book loading live in two places. The receiver already has `loadWordsFor`, which takes a word DAO and a list of book ids, so the view model should reuse it instead of keeping a second copy.

The plan is to collect only the ids of enabled books and pass `vocabularies.wordDao()` and that id list to `new BootCompleteReceiver().loadWordsFor(...)`. The result is stored in `loadedWords` and returned. Creating a receiver instance only to call a helper is a little awkward. Moving the logic into a shared utility would be cleaner, but that means changing the receiver too, and here I want only the view model to change. With the local constant and the `WordEntity` import no longer used, I drop both. Anything else that refers to `VocabularyViewModel2.FAVORITES_BOOK_ID` would break, so that still needs a search across the project. I also need to confirm that `loadWordsFor` sets the favourites book id on those words the way the old loop did, and that it keeps book order.

Edge cases: when no books are enabled, the helper gets an empty id list and should return an empty list, not null. A favourite word can also be in an enabled ordinary book, and then it appears twice, once per book. I should check that the receiver behaves the same way. This call still runs inside `Transformations.map`, so the helper must be fine running off the receiver's normal context and on whatever thread the mapping uses, as the old DAO calls already were.

For `getDictionary` and `getWordImage`, the `Transformations.map(..., d -> d)` wrappers only exist to turn the DAO's entity-typed LiveData into `LiveData<Dictionary>` and `LiveData<WordImage>`. Returning `LiveData<? extends Dictionary>` and `LiveData<? extends WordImage>` straight from the DAOs removes the extra MediatorLiveData. Callers that observe them still need checking against the wildcard types. A test should show that `loadWords` with book 1 and some other book enabled gives the same list as `loadWordsFor` for those ids, that disabled books are left out, and that an all-disabled list gives an empty result.